This screen's data-binding implementation, like its sibling binding classes, calls and overrides its base binding class through terse names: a static a(...), an instance a(root), c(), an a(int, Object, int) override and a no-argument a(). These do not read like the data-binding library's usual API, and the overloads make the file hard to follow. It should use the library's standard method names, so the class reads plainly and stays in step with the other binding implementations.

Today the convenience constructor builds its bindings array through ViewDataBinding.a with a count of 2, matching slots 0 and 1 that the second constructor reads. That constructor then calls a(root) to tag the root. invalidateAll sets mDirtyFlags to 0x1 and calls c(). The class also overrides a(int, Object, int), which always returns false, and a(), which only clears the flags. Because four unrelated roles share the name a, a reader cannot tell them apart, and the comment saying the dirty bit stays set "until a() clears it" is ambiguous.

I will use the standard names for each role: mapBindings for the static mapping call, setRootTag for tagging the root, requestRebind after invalidation, onFieldChange for the field-change hook, and executeBindings for the bind pass. This is a rename, not a wrapper layer. The overrides must match the base-class signatures so the framework actually dispatches to them, and the @Override annotations will make the compiler check that. The binding count, the 0x1 flag value, the return value of false and the flag clearing all stay the same. I will also update the comment so it names executeBindings.

The sibling binding implementations use the same terse names, so they need the same rename. Whatever base class declares these members probably has to offer the standard names too, and that still needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.